Animation groups with more than 127 frames don't load correctly. A group's frame count is read as a signed byte, so a count of 200 becomes negative. Loading then breaks, and the reported animation duration is wrong. Counts up to 255 should load, and their timing should be correct.

FrameData reads each group's frame count with stream.readByte() and keeps it in a byte[] groupSizes. Any stored value of 128 or more therefore comes out negative. Then allocating groupIndices and the value arrays with new short[size] fails on a negative size. Sprite.getFrameTime multiplies by that same signed byte and gives a negative duration. The loop-wrapping code in Sprite also holds the count in a byte local, so it sees the wrong sign too. Masking with & 0xFF at every use would also work, but it is easy to miss a site. I'd rather read with readUnsignedByte and make groupSizes an int[], so every reader gets the true count.

After that, the byte locals that copy groupSizes in FrameData and Sprite have to become int, or they won't compile. Other uses of groupSizes probably need a check. The test builds a minimal stream with one frame and one group holding 200 frames at 20 fps. It checks that groupIndices[0] has length 200 and that getFrameTime(0) returns 10000 ms.